In the classified goods list, tapping the plus button on any one row raises the number shown on every row, because the list keeps only one shared count. Each goods should carry its own count, so that tapping plus on one item raises only that item's number while the others stay as they were. The goods pictures also always load from the folder of store 5, whatever store a goods really belongs to, so goods from other stores show missing or wrong images. Each picture should load from its own store's folder.

Today `ClassifyGoodsListAdapter` holds a single `int mGoodCount`. `getView` writes that one value into every row's `goodMount`, and the plus listener adds one to it and calls `notifyDataSetChanged()`, so every visible row redraws with the same number. The image path is built from `FinalContent.FinalUrl`, the fixed segment for store goods, a literal 5, and the goods image name. Nothing in the row data supplies a store id, so both problems come from the adapter ignoring per-item state.

For the counts I want one entry per goods. Keying by `position` would be easy with the `getView` argument, but positions drift whenever the list is replaced or reordered. Writing the count onto the bean would mix UI state into the parsed response. I'll use a `HashMap` keyed by the `ListDataEntity` itself. A missing key reads as 0, and the plus click stores the previous value plus one. The listener captures a final local `goods` rather than `position`, so a recycled row keeps the right item. The entity probably relies on default equality, so counts follow object identity. When fresh data arrives as new objects, the old counts no longer apply, which seems acceptable for this screen.

For the image, `ListDataEntity` needs a `store_id` field and a `getStore_id()` getter so the parsed response carries it. The adapter then puts that value where the 5 sits. If the server omits `store_id`, the path would contain "null", so the response format probably needs a look. A test should tap plus twice on one row and check that it shows 2 while a neighbouring row still shows 0, even after the list redraws and rows are recycled. It should also check that the image URL for a goods with store id 7 contains "/goods/7/".